The Dropbox plugin calls the Dropbox SDK through single-letter members such as b(), a().d() and account.c, which are unclear and do not match the SDK's named API. Account info, session handling and token lookup should use the SDK's readable names, so the code builds and is maintainable.

In DropboxApp, the account refresh calls mDBApi.b() and passes the result to saveAccountInfo. That method stores account.c, d, e and f as the email, totalSize, usedSize and sharedSize prefs under one id. The login activity and LoginTest use the same single-letter names for the session, token, display name and uid. I map each call to the SDK's named member: b() becomes accountInfo(). The fields become email, quota, quotaNormal and quotaShared. The pref keys and the order stay the same, so data already stored is read back the same way. The DropboxException catch stays unchanged.

DropboxLoginActivity has its own copy of saveAccountInfo, so it needs the identical mapping, or the two paths would write different values. The tests need the same update. They should check that email and totalSize match accountInfo(), that the tab name is displayName plus "-" plus uid, and that the stored token equals getOAuth2AccessToken().